The code that saves navigation controller state into a Bundle, along with several other classes, depends on a project-local EmptyMaps holder for its empty map. That holder is reached through different names in different places (instance, INSTANCE, EMPTY, EMPTY_MAP), which makes the code confusing to read and ties it to a helper nobody wants to maintain. Every one of these uses should rely on Kotlin's standard empty map. The saved navigation state must stay exactly the same: the same keys, the same nesting, and the same null result when there is nothing to save.

In ViewModelFactory3, the state-saving branch builds a Bundle step by step. It collects navigator names, writes each entry of the live back stack, stores the backStackIds pairs, writes named back-stack states, and sets the deepLinkHandled flag. Before each fresh bundleOf call it evaluates EmptyMaps.instance.getClass(). I count eight of these sites: the navigator bundle, the globalState created in five branches, the per-entry savedState, and the per-entry savedEntryState in the named-states loop. The call's result is never used. The only thing it can do is fail if the reference is null.

The need comes from the project as a whole, not from this method. The same empty-map idea is spelled EmptyMaps.instance here and in VerticalAnnouncementVersionFetcher, EmptyMaps.INSTANCE in BonusTabsViewModel, EmptyMaps.EMPTY in LocalizedTemplateFormatter, and EmptyMaps.EMPTY_MAP in DefaultSettings. It is unclear whether these names point to the same object. Either way, a reader has to open the holder to learn that each one is just an empty map. Kotlin's kotlin.collections.MapsKt.emptyMap() says that directly and comes from a library the code already uses. It returns a read-only empty Map, which is all any of these sites need.

I could keep the holder and settle on one field name. That still leaves a local helper duplicating the standard library. I could also delete the getClass() calls outright. In this file, though, I want each site to keep its exact shape, with only the source of the empty map changing, so the edit stays easy to check. Since emptyMap() never returns null, the null check can never fire, and the Bundle contents depend only on what follows. In Java I call MapsKt.emptyMap() and add the import. In the Kotlin fetcher the call is just emptyMap(). BonusTabsViewModel declares its local as Map, not as the holder type, so it needs a java.util.Map import. It passes that map to stateIn as the initial value, and that map is empty before and after.

Edge cases in the saving logic keep their current behaviour because none of the conditions move. globalState is created only inside the branches guarded by !navigatorNames.isEmpty(), !backStack.isEmpty(), !backStackIdsByDestination.isEmpty(), !statesByName.isEmpty() and controller.deepLinkHandled. If none of these hold, globalState stays null, as the comment about the otherwise empty result says. A null holder.saveState() is still replaced by an empty Bundle further down. The backStackIds ordering still follows the LinkedHashMap's insertion order.

Beyond the files already listed, I still need to search the project for any other reference to EmptyMaps. If none remain, the holder can probably go away, but I will confirm that before touching it. I also need to check that each caller only reads the map, because emptyMap() is read-only. LocalizedTemplateFormatter hands its fallback to a delegate and DefaultSettings passes it to SettingsHolder, so those two deserve a look.

A test should save a controller with a two-entry back stack, a backStackIds map, one named back-stack state and deepLinkHandled set to true. It should then assert the keys "android-support-nav:controller:navigatorState", "android-support-nav:controller:deepLinkHandled" and the per-name "android-support-nav:controller:backStackStates:" entry, plus an args Bundle for every entry. A second case with everything empty and deepLinkHandled false should still get a null result. Outside this file, a LocalizedTemplateFormatter test with an unknown language code should confirm that it falls back to an empty map.